Two problems in search. When the term or page offset changes quickly, the previous search request keeps running and its result can still arrive, so the list may briefly show results for a term the user has already replaced, and requests keep using the network for no reason. Separately, when the server sends no count for a post, the stored post is saved with an empty count and loses the user's own like, read and share flags. I want only the newest request's result to matter, and those personal flags kept in every case.

The search result flow combines the term and offset into a SearchRequest and then uses a plain map, which calls postRepository.search for every emission with a non-empty term and waits for it to finish. If a newer term arrives while a search is still suspended, the old call runs to completion and its result is still emitted into the StateFlow, so stale results can appear and wasted requests pile up. Switching to mapLatest cancels the in-flight block as soon as a new request comes in, so only the latest request can produce a value. The empty-term shortcut, which returns an empty Result.Success without a network call, keeps working the same way; I only rename the labelled return to match. mapLatest is experimental, so the property needs an opt-in for ExperimentalCoroutinesApi, and I still need to check that this annotation is already imported in the file.

In the post saving code, the count is built from rawPostCountMap[post.id] with also, which copies myLike, myRead and myShare from the stored entity, and the elvis fallback to a new PostCount() sits after that block. So when no count comes back, the fallback skips the copy and the user's flags are reset to the defaults. The comment even describes this as intended, but it throws away local state. I move the fallback inside the parenthesised expression so also runs on either object, and update the comment. commentCount is still set afterwards as before.

A test should emit two terms quickly with a suspending fake repository and check that only the second term's result is emitted. Another should save a post that has no server count and check that the stored like, read and share flags survive.